The DamageNumbers module no longer lines up with the shared rendering helpers. It still refers to the old font type (Typeface), the old world-to-screen projector (ScreenProjector), and treats the builder chain as if it returned a Notification. Meanwhile the text builder's setIcon now takes the common font type, and the other overlay modules have moved to the current names. DamageNumbers should use the same font, projection and builder types as its siblings, so it builds and behaves as before.

Right now resolveFont returns a Typeface. The render loop passes that value to NotificationBuilder.create().setIcon(...) and then calls the result's setOutline. But NotificationBuilder.setIcon now expects a BitmapFont and returns the NotificationBuilder itself, not a built Notification. So both the font type and the declared type of the renderer variable are wrong. The world-anchored branch also calls ScreenProjector.project, while TntTimerModule and BlastRadiusModule now call WorldProjection.project with three coordinates and the same null/Float.MAX_VALUE check afterwards.

The fix is a type migration only. resolveFont and its local variable become BitmapFont. The render method's font local follows them, so font.getWidth(text, size) keeps working, assuming BitmapFont offers that signature. That still needs a quick check. The renderer variable becomes NotificationBuilder, because setOutline is called on it before it is built. The projection call switches to WorldProjection. I'm not adding a conversion layer from Typeface. The other modules have already standardised on BitmapFont, and a second type would only drift again.

Behaviour should not change. The skip for points that can't be projected stays as it is, so the popup keeps ageing and is removed by the progress check. The 1 ms floor on duration stays too. The other font cases in resolveFont (the "SuisseInt Regular" and "Bold" branches) must all produce BitmapFont, which probably holds because FontHolder already serves the other modules. A test should render a popup both in screen-space and world-anchored mode. It should confirm the text is centred by getWidth, that the outline is applied when enabled, and that a point that can't be projected is skipped without an exception.